The Koin view-model factory classes take the hosting Fragment through a constructor property named `thisViewModel`, though it is a Fragment, not a ViewModel. Readers are led to think the wrong object supplies the default extras and the Koin scope. The property should be named after what it holds, consistently across all these factories.

Today `ViewModelCreator` keeps the Fragment in a public `thisViewModel` property. It uses it twice. It reads `defaultViewModelCreationExtras` when `extrasProducer` is null or returns null. It also calls `getKoinScope()` for the scope passed to `resolveViewModel`. The comments already say both come from the fragment, and the name contradicts them. I'm renaming it to `fragment`. That beats something like `host` or `owner`, because `ownerProducer` is a separate concept here and the store can belong to another owner. Behaviour doesn't change: the same extras fallback and the same scope source.

The property is public, so any callers that build this class with named arguments, or that read `thisViewModel`, probably need updating. That still needs a check. The sibling producers and resolvers follow the same pattern (ViewModelDefault2, the ViewModelResolvers, EmailViewModelProvider and the rest), and they should get the same rename so the naming stays uniform. Existing view-model resolution tests should pass unchanged. If any test exists, it should pin down that null extras fall back to the fragment's defaults.